DynamicFlutterActivity and the other vessel route, bridge and plugin classes refer to the plugin registry by an unclear type, `io.flutter.plugin.a.m`, and its nested `m.c_2`/`m.c`. They should use Flutter's public `io.flutter.plugin.common.PluginRegistry` and `PluginRegistry.Registrar`, so plugins and callers can register against the standard API.

In this activity, the `mPluginRegistry` field, the anonymous `PluginRegisterCallback` passed along with `mDynamicDillPath`, and the abstract `onRegisterPlugins` hook all take the opaque `m` type. The file already imports the public `MethodChannel` from `io.flutter.plugin.common`, so the registry type is the odd one out. `RouteActivityDelegate` already imports `PluginRegistry` yet still implements `m`. The plugins call `registrar.d()` and `registrar.b()`, whose meaning is unclear, where `messenger()` and `context()` say what they do. Mixing the two APIs makes subclasses and third-party plugins hard to write.

I am switching the type everywhere at once instead of adding adapters. `PluginRegisterCallback.onPluginRegister` is a shared interface, so the activity, the fragments, `PageLifecycleManager` and every `registerWith` have to move together or the code will not compile. Subclasses that override `onRegisterPlugins` must change their signatures too, and those still need a look. A build plus a smoke test that registers a plugin and opens its channel would pin this down.